The Korean login-page bundle, like the other locale bundles, works out CLASS_NAME through a hand-written string lookup with its own cached Class field and a helper that turns lookup failures into errors. That is noisy and fragile: the class name sits in a string that the compiler never checks. CLASS_NAME should still give the base LoginPageResources name, with the bundle's entries unchanged and the other locale bundles matching.

Right now CLASS_NAME is built from a conditional. If the package-private static loginPageResourcesClass is already non-null, it is used. If not, it is set from loadClassByName("com.syrerio.tec.wc.nls.LoginPageResources"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. getName() is then called on the result. That only works because the cache field has no initializer, a point the comments spell out. The whole arrangement is a manual cache around a fully qualified name kept in a string. A class literal, LoginPageResources.class.getName(), gives the same name. The compiler checks the reference, probably resolving it in the same package, so the cache field, the helper and the comment about skipping a second Class.forName can all go. I'll cut the doc comment down to the point that the value is evaluated once.

There is one subtle difference. Class.forName(String) initializes the base class, but a class literal does not, so the base bundle's static initializer no longer runs as a side effect. That still needs a look if anything relies on it. A missing base class now fails at compile time, while failed resolution at runtime still surfaces as NoClassDefFoundError. The same change belongs in every locale bundle. A test should pin down that CLASS_NAME equals the base class's name in every locale, and that it is not the subclass name.